Every time the panda cries it builds a jump action that is never handed back to the engine's release pool, so native action objects probably pile up over a long session. When the panda jumps left, an unused right-hand jump is also created. Both jumps should be cleaned up automatically, as the panda's animation already is.

In cry(), JumpTo.make builds a 1.5-second jump of 300*SCALE_X sideways and 100*SCALE_Y up, with a 250*SCALE_Y hop. The rightward jump is always built first. When direction is below 1, it is replaced by a leftward one, and the first object is simply dropped. The Animation a few lines later is created with autoRelease(), but neither JumpTo is, so I believe the engine keeps a reference to each jump that nothing ever releases. The dropped one is the plainest case, since nothing ever runs it.

The smallest fix that matches the file's existing pattern is to call autoRelease() on each make result and cast it back to JumpTo, because autoRelease probably returns a base type. I could restructure the code to build only one jump by choosing the end x first. But that changes more than the leak needs, and with autoRelease the discarded jump is freed by the pool anyway. The jump's timing and coordinates stay exactly as they are. A test should check that crying in both directions still moves the panda to the expected end point. If the engine exposes it, the test should also check that repeated cries do not increase the live object count.